The build warns about redundant casts in the fragment code. ReplyFragment casts its parent fragment to ViewModelStoreOwner before building a ViewModelProvider, and this cast does nothing. These casts should go, and the import that exists only to support this one should go with it, so the code compiles without the noise and behaves exactly as before.

ReplyFragment gets the CommentViewModel it shares with its parent by passing requireParentFragment() to ViewModelProvider, cast to ViewModelStoreOwner. Fragment already implements ViewModelStoreOwner, so the cast has no effect at runtime and the compiler flags it as useless. I could keep it for documentation, but the comment above already explains the sharing and that requireParentFragment throws when the fragment is not a child. So I pass the fragment straight in and drop the ViewModelStoreOwner import, which is probably then unused in this file. The scope stays the same: the parent's store. Hosting the fragment without a parent still throws as it does now.

The same cleanup covers HomeFragment, where the cast of it.data[position] to Hotspot is redundant, presumably because the adapter's data is already typed as Hotspot. Nothing in behaviour changes, so there is no new test. A compile with no cast warnings and an unchanged comment-reply flow is enough to check.